When a bidding ad loader returns a price, the controller decides whether it beats the current offer by comparing against the wrong stored price. Bidding results should be judged against the bid price, so the better-price decision and its log message reflect the actual bid comparison.

Right now, once loading finishes, the controller sets isBetterPrice only when this.bestPrice is non-negative, biddingLoader is non-null, and biddingLoader.getPrice() is greater than or equal to this.bestPrice. The info log prints the loader's price next to this.bestPrice. The comparison should be against this.bidPrice, the price the bid is meant to be judged by, so using bestPrice can flag a price as better or not better incorrectly. Everything later that branches on !isBetterPrice inherits that mistake.

The fix is to use bidPrice in all three places: the non-negative guard, the >= comparison, and the log output. That keeps the guard, the decision and the message consistent. I keep the >= comparison and the negative-value guard as they are. bestPrice is probably still used elsewhere, which needs a look. A test should pin down that a loader price equal to or above bidPrice sets isBetterPrice, that a lower price does not, and that a negative bidPrice skips the check.